The news detail activity exposes two public accessors whose names say nothing about what they return. `leaveForeground()` hands back the current news list item, and `enterForeground()` builds the social share entity. The names read like lifecycle callbacks, so everyone calling them from the detail fragments, the web view and the share listener has to look up what they actually return. They should be renamed to describe what they return. Behavior must stay exactly the same, so readers and future callers stop guessing at them.

Today `leaveForeground()` simply returns the `newsItem` field. `enterForeground()` returns null when `dynamicInfo` is missing or has an empty share URL. Otherwise it builds a `SocialShareEntity`, using the audio detail's image and title as poster fields for flags 10001 and 10002. Neither method touches foreground state. The names look like lifecycle hooks, and that misleads anyone reading the share setup or the news-id comparisons inside the activity.

I rename them to `getNewsItem()` and `getShareEntity()`. I could leave the old names as deprecated delegates, but the callers are few and are all inside the project, so I update every one in the same change. That keeps two names from existing for one thing. The name `getShareEntity` already exists on `BaseNewsDetailFragment` and in `NewsShareListener`, and both forward to the activity (the fragment only while it is not finishing), so the new name lines the three up. I also reword the comment in `NewsShareListener` that mentions the old name. The bodies stay as they are, including the null return on `getShareEntity()` and the direct field return on `getNewsItem()`.

Inside the activity, the places to update are the share dialog setup, the early-return check in `setNewsId`, and the `news_id` put in the praise request. Outside it, I update `VideoDetailFragment`, `GenericDetailFragment` (the comment filter, the detail event check and the adapter construction), `SafeWebView`'s image URL lookup, `BaseNewsDetailFragment` and `NewsShareListener`. I still need to search for reflective or string-based uses of the old names, and for any other subclasses. No new test is needed beyond compiling and running the existing share and detail-loading flows. Any test that exists should confirm that a null share URL still yields a null entity.